The info popup that appears when a piece is tapped, or dropped onto the board, is wrong. When a multi-segment piece is tapped to rotate it, the popup appears away from the piece, because the piece's position is read relative to the board and not the screen. When a piece is placed, the popup can show the wrong frame or size. The popup should appear centred on the tapped piece and always show the piece that was just played.

In the tap branch, when `piece.segments.length > 1`, the handler plays `SoundEffect.CLICK2` and calls `InfoPanel.show` with `piece.getX() + piece.getWidth() / 2` and the matching Y. Those coordinates are in the parent board's space, but the panel probably works in screen or stage space, so the popup lands offset by wherever the board sits. I add the board's own offset, taken from `((BoardScreen) piece.move.screen).board.getX()` and `getY()`, to each coordinate. A general local-to-stage conversion would also work, but the board is one level deep. Adding its position matches how the rest of this handler reaches the `BoardScreen` and keeps the change small. If the board is ever nested more deeply, this needs a second look.

In the placement path, `show(anchorX, anchorY, piece.frame, (int) piece.getWidth())` runs after `piece.remove()`. The comment there says remove() hands the piece back to its pool. So by the time `piece.frame` and `getWidth()` are read, the object may already be reset or reused, and the popup can show stale or wrong data. I move the `show` call to just before `remove()` and reword the comment to say why the order matters. The revert button update and the every-third-move save stay where they are and do not depend on the piece. A test should check that the popup's frame and size match the placed piece even when the pool reuses it straight away. It should also check that a rotate popup on a board placed away from the origin is centred on the piece on screen.